The by-sensor form task screen shows only each scanned sensor's latest scan date as progress. It should show each of the period's sensors with its scan in the period (who scanned it, when and how) and whether it was missed in this period and the previous one. This should match how sensor tasks report progress.

Today the Koin module registers a small scans helper that takes a single dependency. FormByNorriVelDetailViewModel uses it to build lastScans, a map from sensor id to Date. That map follows state's periodId and keeps only the latest scan time. It cannot say who scanned a sensor, how it was scanned, or whether the sensor was missed in this period or the previous one. A loader in app.norrivel already builds that fuller picture, so I mean to expose it as a use case and drop the helper rather than widen it. The use case takes five injected dependencies: the period, sensor and scan DAOs, the sensor tick API and the user use case. Its single registration therefore needs five get() calls.

The view model keeps six constructor parameters. The form progress use case is renamed to formProgressUseCase so the new progressUseCase can take the last slot, and the viewModel declaration's argument count stays the same. sensorProgress is built from args.monitorId and args.periodId, not from state. A period id of 0 means the monitor's latest period, and the view model should keep that meaning. The composables that read lastScans probably need to move to sensorProgress, and the old helper and its tests should be deleted. A test should check that a period id of 0 resolves to the latest period. It should also check that missed flags come through for both the current and the previous period.